In YearAxisLabelFormatter, getMonthLabelsForYear goes wrong when the formatter was created without the month list that the Context constructor supplies. It should return an empty label in that case and not fail, so charts built with the other constructor render safely.

Right now getMonthLabelsForYear assumes `list` is populated. Its doc comment even says it "needs the list from the Context constructor". It goes straight into Calendar work and then, presumably, indexes into `list` to pick a month name. When the formatter is built another way, `list` is probably null, and the label lookup dereferences it. I'd rather guard at the top than make every caller know which constructor was used. A null check that returns an empty string is the simplest fix, and a blank axis label is the least surprising result when there are no month names to show. Defaulting to hard-coded English names would look tempting but would dodge the localisation the Context list presumably provides.

I'll rewrite the Javadoc so it states that behaviour. The other branches stay as they are: current-or-later year shows every month, and earlier years show "-" before the month eleven back. A test should build the formatter without the list and assert that getMonthLabelsForYear returns "" for any endTime and index. A second test should confirm that, with a list, labels are unchanged. Other callers and constructors still need a look to be sure `list` is the only field left unset.